When the app starts cold from the launcher, the saved login token and the sound preference are not restored before anything uses them, and WeChat setup is not done at startup. Returning users should have their session, sound setting and WeChat integration ready from the splash screen onward.

The splash activity's onCreate currently registers itself with ActivityCollector and loads the background image. It then reads "argumentAgree" from Storage to decide whether the agreement dialog is needed. Nothing here puts the stored "authorization" token into Config.authorization, sets Config.SOUND_SWITCH from "sound_switch", or initialises WxConfig. Whether some other entry point does this today still needs a look. The splash screen is the first thing the launcher opens, so I restore these values here, right after addActivity and before the agreement check. I use the same non-null Storage.getData pattern the existing "argumentAgree" read already relies on.

Sound is on only when the stored string is exactly "true". The app can also be opened by an Intent straight to a screen such as LoginByPassword, which skips the splash. So any startup work that moves out of other places still needs checking. A test should cover a password login through that direct Intent and confirm the returned token ends up in Storage under "authorization".